When no user role is set, for example before anyone has logged in or after saved data has been wiped, the user service crashes with a NullPointerException. This happens in the startup check that decides whether to log the device unique id, and in the check for a factory user. A missing role should simply count as "not FACTORY/SERVICE" rather than crash. Separately, deleting saved authentication data leaves a stale in-memory preferences copy that can still return old values after the files are gone, so the deletion must clear it too.

Two places call `getRoleEnum()` on a role that can be null. The first is the startup block that logs the UID; it reads `role.getRoleEnum()` directly. The second is the factory-user check, which calls `getCurrentUserRole().getRoleEnum()`. Its try only catches `UserServiceException`, so an NPE escapes it. When no user is stored, the role is probably null, and both paths throw. I'll add a null guard in each place. In the UID block, the guard wraps only the role comparisons, so the `isFactoryRelease()` and `isDebug()` fallbacks still apply when the role is missing. In the factory check, `&&` short-circuits and returns false, which matches the "failure gives false" intent described in the comment. I could return a default role object instead, but that would change what callers see everywhere, and that is broader than needed.

`deleteSavedData` deletes files in `shared_prefs` whose names start with "authentication", working on the files directly. Android caches SharedPreferences in memory per name, so after the files are deleted, a later `getSharedPreferences(USER_AUTHENTICATION, …)` may still serve the cached values. The cache might even write them back on the next commit. So I'll first clear and commit the `USER_AUTHENTICATION` preferences, then delete the files. This covers only that one name; any other cached "authentication*" prefs would still need a look.

Tests should cover three things. Startup with a null role must not throw, and must log the UID only in factory or debug builds. The factory check must return false for a null role. Reading the authentication prefs right after `deleteSavedData` must return empty.